The view-binding class for CustomMainActivity looks up each of its seven views (the member info, ad, main button, EC product, news and coupon activity form views, plus the login view) through a helper called `Utils.b`. That name says nothing about what the lookup does or what happens when a view is missing. Several other binding classes use the same call. The binding should use the library's named helper for a required, typed view lookup, so the code reads clearly and fails with a clear message when a view is absent.

Right now the CustomMainActivity_ViewBinding constructor assigns each field on the target with `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already match a required, typed lookup: the root view, the id, a description of the field, and the expected class. Only the method name is unclear. The ids passed here are the ones the activity's `@BindView` fields should carry. The activity itself currently has bare `@BindView` annotations without ids, and it needs to name them (`R.id.member_info_form_view`, `R.id.login_view` and so on) so the two stay in step.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping every argument the same. I'm not rewriting the lookups as plain `findViewById` with casts, because that would drop the "field 'mX'" description. That description is what makes a missing or wrongly typed view easy to trace. The same rename has to be applied across the other binding classes that call `Utils.b`: CustomStoreActivity, CustomHomeAd, and the adapter ViewHolders for ads, EC product buttons and coupon activities. Any binding classes not yet converted still need a look.

The edge cases are a layout that lacks one of these ids, and a view whose type differs from the declared class, such as `mLoginView` expecting a RelativeLayout. In both cases the lookup should fail with the field description. A test should inflate the main layout and build the binding, then check that all seven fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message naming that field.